The add-payment screen needs a reveal animation: the top and bottom bars should fade in as the sheet comes up, and a copy of the sheet should drop in over the screen. Today the binding gives no generic handles for the bars or for a root to host that copy.

FragmentAddPaymentBinding today exposes toolbar, addPaymentButton, bottomSheet and the root CoordinatorLayout, and the root is already reachable as both root and coordinator. Animation code that wants to fade "the header" and "the footer", and to place a temporary copy in "the container", would have to know this screen's specific widget names. I want generic names it can use, so I am adding headerView and footerView, typed as plain View, pointing at toolbar and addPaymentButton, plus a container that is the root CoordinatorLayout.

These are aliases set in the constructor, not new views. The constructor signature and the inflate path stay as they are, so callers do not change. Typing header and footer as View keeps the animation code away from Toolbar and MaterialButton specifics. A test should check that headerView is the toolbar instance, footerView is the add-payment button, and container is the same object as root.